In the verification-code screens (phone update, registration, password recovery), the field counting down the resend timer is named `code`. Readers easily take it for the SMS verification code itself. It should be renamed to say it holds remaining seconds, with the countdown behaving exactly as before.

In UpdatePhoneActivity, an int field called `code` drives the resend button's countdown. The runnable decrements it while it is above 1, writes the value plus "秒" onto codeButton, and reposts itself every second. When it reaches 1 it shows "重新获取" and sets `state` back to true. The same pattern exists in RegisterActivity and GetPasswordActivity, and in GetPasswordActivity onClick sets it to 120. These screens also have codeEditText and a typed verification string, so `code` invites confusion with the actual SMS code. A pure rename to `seconds` fixes that and leaves the logic alone.

I rename the field in all three activities so they stay consistent. Every read and write has to change, including the starting assignments, which are probably also in onClick in this file. I still need to search for any leftover `code` reference, since a missed one would fail to compile. Behaviour must stay identical: a test should check that the button still counts down, shows "重新获取" at the end, and can be pressed again.